In the QR code screen's SOS alert logic, the variable names are misleading. The object parsed from the user's personal details is called `sosUserMobileContactList`, while the actual list of SOS contacts is called `sosUserMobileContactList1`, and the raw SOS contacts JSON is called `decryptJson`. A reader of the admin "7" checks easily confuses the personal mobile number with the contact list. I want these names to say what each value holds. The alert text, the visibility behaviour and the order of the checks must stay exactly as they are now.

Today the method parses `userPersonalDetail` into a `GetSOSDetailsApi.UserPersonalDetails` and names it `sosUserMobileContactList`, even though it is not a list. Inside the admin "7" branch it reads the SOS contacts JSON from `SessionManager.getSosMobile` into `decryptJson` and parses it into a list named `sosUserMobileContactList1`. The four-way check then reads the personal mobile through the misnamed object and the contact count through the "1" variant. That makes a line like `sosUserMobileContactList.getMobilePhone().isEmpty() && sosUserMobileContactList1.size() == 0` look like it tests the same thing twice. Nothing is wrong at runtime, but the names invite mistakes in the order-sensitive checks that the comment warns about.

I'm doing a pure rename, not a restructure. The personal details object becomes `personalDetails`, the JSON string becomes `sosMobileJson`, and the real contact list takes the freed name `sosUserMobileContactList`, which now matches its type `List<GetSOSDetailsApi.SosUserMobileContactList>`. Reusing that name for a different value is fine because the old holder is renamed in the same method, so nothing keeps the old meaning. I'm not moving the personal details parse into the admin branch. The comment notes it happens for every role, and moving it would change when a malformed JSON fails, which goes beyond a rename. I'm also leaving possible nulls from `gson.fromJson` and `getMobilePhone` as they are.

All of these are local variables, so no other code needs to change, though I'll search the rest of the method for any stray use of the old names. A test should check each of the four outcomes for admin "7": no mobile with no contacts, no mobile with contacts, mobile with contacts (alert hidden), and mobile with no contacts. Each should give the same text and visibility as before.